In the friend-search screen, the text-watcher and editor-action callbacks on the search field use meaningless parameter names such as charsequence, i, j, k, textview and keyevent. This makes the Done-key check and the filtering logic hard to read and easy to misuse. The parameters should carry the standard descriptive names, with behaviour unchanged.

The search field in MeetSearchFriendsActivity has an anonymous TextWatcher and an OnEditorActionListener. Their parameters are named charsequence, i, j, k, textview and keyevent. The Done-key branch compares i against EditorInfo.IME_ACTION_DONE, and only by knowing the listener's signature can a reader tell that i is the action id. I want to rename these to the names the Android interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For onEditorAction it is v, actionId, event. The IME_ACTION_DONE check then reads as actionId. The order matters because count sits in a different position in the two text callbacks, and getting it wrong would mislead later readers.

This is a pure rename. Every use of the old names inside the bodies has to follow. The onTextChanged body probably reads the text through charsequence or the field itself, so I still need to check it for stale references, or the code will not compile. Behaviour stays the same: Done hides the keyboard and returns true, and other actions return false. No new test is really needed beyond confirming the build and that the search still filters.